The loading dialog builder sits nested inside the general DialogFactory class, so every screen that shows a spinner reaches into that catch-all factory for it. It should be its own class in the dialog package, and every caller should use it there. Loading and upload screens should behave exactly as they do today.

In AccountListFragment, initData builds the loading dialog with DialogFactory.LoadingDialogBuilder, calls create(), and stores the result in loadingDialog. The builder belongs to a factory that also holds unrelated dialogs. I want it in a standalone LoadingDialog class that keeps a nested LoadingDialogBuilder. That way the change at each call site is only the import and the qualifier. Builder calls such as create(), show() and setMessage("正在上传...") stay as they are, and so does the object they produce, which is stored as a BaseDialog or as the builder. The other way would be to flatten the builder to a top-level class, but that renames the type everywhere and changes more than is needed.

The same swap is needed in TeamOrderFragment, FansFragment, AnjieFragment, JoinFragment, HomeFragment, PayOfflineActivity, UploadQucheInfoActivity, UploadPersonalInfoActivity and probably others. I'll search for any remaining DialogFactory.LoadingDialogBuilder references and check whether DialogFactory still has other users or can go entirely. A build confirms nothing is left over. A quick manual check that dialogs still appear and dismiss on the list screens and upload flows spot-checks that nothing changed in behaviour.